The import-picker test checks that the online import is blocked for a non-VIP user and then allowed for a VIP. To get past the gate it logs in a whole new VIP user. So it never checks what really happens: the same logged-in user becomes VIP and can then import. The test should cover that in-place upgrade.

Today, once the test has confirmed that tapping the first row opens VipCenterActivity, it calls backend.logIn(vip = true). That registers a different user and pays for their VIP. It then calls addRecord to give that new user the "deck" record before opening PPtOnlineImportActivity. The gated user is simply replaced, so the test never shows that a user who just became VIP has the gate lifted without logging in again. The same pattern is being fixed in FileFragmentTest and PptWebScreensTest. In the shared test helpers, logIn is also being reduced to a thin wrapper over loggedInUser and makeVip.

I will call makeVip(backend.server, 1) so the current user becomes VIP and stays logged in. I am dropping the extra addRecord call. The "deck" row then probably has to come from the user set up earlier in the test, and I need to check that before relying on it. The test should still require that the picker lists exactly "deck" and that choosing it completes the import.